When the home screen receives fresh user info, such as a register reply, the avatar on the home page does not refresh to the new image right away. The page should show the user's current avatar as soon as that info arrives, not only after a later resume.

Today `loadAvatar` in HomeFragment relies on `imageOptions`, which is set in `onCreateView`. The comment there says `loadAvatar` first runs from `onResume`, after that point, so nothing guards the early case. I plan to have `HomeActivity.updateUser` trigger the avatar load too. That can happen before the fragment's view exists, for example when a register reply arrives before the first layout. I still need to check that `loadAvatar` then actually fails quietly rather than crashing on null views or options. If it does, I prefer that to queuing the request: `updateUser` already saves the image under "UserImg", and `onResume` shows the saved value. So I only need to correct the comment in `onCreateView` so nobody relies on the old ordering claim.

The activity test should pin down the visible result. After the register reply, it waits until the `balanceicon` ImageView holds a `RoundedBitmapDisplayer.RoundedDrawable`, which probably shows the avatar was loaded through the rounded display options.